The "my level" page (MyLevelActivity) loads its web content over plain HTTP, and the URL carries the logged-in user's uid and token in the query string. That request should go over HTTPS to the same API host and path, so the token is not sent in clear text.

MyLevelActivity builds the mypointsLevel.do URL by concatenating the account_id and token from UserMethod.getLoginUser(), then hands it to the webview over an http scheme. Every visit to the level page therefore sends the session token unencrypted. The fix is to switch the scheme to https and keep the host, path and query parameters unchanged. I could pull the base URL out into a shared constant, but other hardcoded http URLs in the app probably need their own review, which is a larger job than this. Whether the server serves that path over TLS is worth checking.

A test should log in, open 我的 then 我的等级, and read the WebView's last loaded URL through Robolectric's shadow. It should assert that the URL starts with the https address plus "?uid=" and still contains "&token=". That way it catches a return to http as well as a lost parameter.